The free-charge page is moving from click listeners set in the fragment to data binding, where the view model drives the station buttons, the gauge guide and the loading bar. The hand-written binding must store the view model in the same place as the binding base class, or the view model passed in is never used for binding or clicks.

Today the binding keeps the view model in a field named viewModel. setViewModel writes to it, and both executeBindings and the onClick stub read from it. That is consistent within this class. But HeartChargeFragmentBinding probably declares the variable as mViewModel, following the usual data binding naming. If so, the base class's getter and any generated code read a different field from the one this class fills, or the viewModel field does not resolve at all. I still need to confirm which of these it is. The fragment now calls setVariable(BR.viewModel, viewModel) instead of wiring the buttons itself, so the page depends on this path working.

I will use the inherited mViewModel in all three places rather than keep a second field of my own. A second field would split the state and could let the getter drift from what is actually bound. The rest of setViewModel stays as it is, so dirty flag 0x40 still refreshes every view and re-registers the LiveData. onClick keeps its null check on the view model. A test should check that after setVariable, the getter returns that same instance. It should also check that the bound views follow loading, chargeEnabled and gaugeHidden, and that tapping a station button reaches the view model.